DataAdapter still targets the old messaging API, while the rest of the bridge has moved to the new one. It overrides a setListener callback and completes camera-permission requests through ResultCallback's reply/fail. The event stream contract now expects onListen, and method calls are answered through MethodReply's success/error. DataAdapter therefore no longer lines up with the event-stream and method-call interfaces. It needs to move onto the current API so that player event sinks get attached and permission replies reach the caller. The true/false/error outcomes must stay exactly as they are.

Right now DataAdapter implements EventStreamHandler but overrides setListener(EventSink). For a player (type 1) that method stores the sink and sends the current surface state. Other handlers, such as the new EventDispatcher, implement onListen(EventSink) instead, so that is probably the name the interface now declares. onPermissionRequestResult casts delegate to the old ResultCallback type and calls reply or fail. I need to rename the override to onListen and keep its body as it is. The permission path should cast delegate to MethodReply, the type the surrounding code now uses for method replies.

The mapping of error strings must stay the same. A null error answers success(TRUE). "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" answers success(FALSE), and both of these return early. "MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING" becomes error with that same code and the "Another request is ongoing…" message. Any other string becomes error with "MOBILE_SCANNER_GENERIC_ERROR" and "An unknown error occurred.", with null details in both error cases. One point is subtle: the delegate stored for this role must now really be a MethodReply. Otherwise the cast throws, so whoever builds this adapter for permission requests needs a look. The imports change too: the channel.ResultCallback import goes and reply.MethodReply comes in. I also want to check that onCancel and the other handler methods still match the interface.

A test should pin down the four outcomes with a fake MethodReply. Null gives success(true), the denied code gives success(false), and the pending and unknown codes each give error with the exact code and message. It should also check that exactly one reply is made each time. A second test should subscribe to the player event stream and confirm onListen stores the sink and sends the surface state.